The futures past-orders list header (the pair chip, side picker and order-type switch) is held in a generic, shared view-holder object, and the header itself is built by passing the root view in twice. Its field names don't match the header's views, so it's unclear what the symbol chip's tap opens. The header should have its own typed set of views, with tapping the symbol chip plainly opening the order-type dropdown.

Right now the header's bind code takes `header.binding` as a `ViewBinder`, a catch-all type. The holder is created in the view-inflation path as `new ViewBinder(root, root, orderTypeDropdown, …)`, with the root given twice. The symbol container's click listener reaches for `header.binding.spinner` and casts it to `AppCompatSpinner`. With a generic binder, which view sits behind `spinner` depends on argument order, not on the header's layout. That makes the code hard to trust and easy to break.

I'll give the header its own `ViewBinding` with named fields, built from the views the inflation code already finds. The root is passed once and `getRoot()` returns it. The symbol chip then calls `performClick()` on `orderTypeDropdown`, the same spinner view handed to the constructor, so the intent is explicit. The other field reads (`orderTypeSwitch`, `symbolContainer`) keep their names, so the casts there still work. This follows the typed bindings appearing elsewhere, such as `ActiveSessionItemBinding.inflate`, and avoids adding more fields to the shared binder.

`HeaderViewHolder`'s constructor and `binding` field probably need their type changed to match, which I'll check. A test should check two things: tapping the symbol container opens the order-type dropdown, and the header inflates with every required view present.